Several document-format classes hold single-use local variables that exist only to make one call or to be passed straight on. Examples are a preview generator that is built and immediately run, a cast value that is disposed at once, and a fresh state object handed to a helper. This clutters the code. It should be tidied so these spots read directly, with no change in behaviour.

In the spreadsheet document, replaceInColumn builds a RedactionState into a local named result only to pass it to replaceInColumnOfSheet. The cleanup block after the cell-notes loop casts cellNotesIt to M into a local d just to call dispose. generatePreview stores a RasterPreview in a variable only to call generatePreviews on it. None of these locals is read again, so I can inline each one: construct the state at the call site, call dispose on the parenthesised cast, and chain generatePreviews onto the constructor. Evaluation order stays the same except in replaceInColumn, where the RedactionState is now constructed after the sheet lookup. The object is still created before the call, and the dispose call stays guarded by the same type check inside the finally block, so a non-M iterator is still left alone.

The same pattern appears in the other format classes. Their generatePreview methods build DocumentPreview, ImagePreviewGenerator or StreamPreviewRenderer the same way. The slides class also has an aliased MetadataItem and a cast-then-add inside its iterator loop. I'll apply the same inlining there. Because this is a pure refactor, existing redaction and preview tests should pass unchanged. A check that a column replacement still returns the same result, and that preview generation still produces output, is enough to pin it down.